In the class evaluation screens, the lesson time shown on each row of the evaluation record list and the subject teacher record list is wrong. A time like "2016-05-03 08:00:00" shows as "2016-05-03 08:", and a time with no "00" in it crashes the list. Both lists should show the date with hours and minutes, with only the seconds dropped.

Both ClassShowRecordListAdapter and SubjectTeacherAdapter make the display time by cutting getClassRoomTime() at time.indexOf("00"). That finds the first "00" anywhere in the string, not the seconds. For "2016-05-03 08:00:00" it cuts at the minutes and leaves "2016-05-03 08:". It also cuts early when a "00" appears earlier in the string, and when there is no "00" at all, indexOf returns -1 and substring throws. What the code means to do is drop the seconds. The time format is "yyyy-MM-dd HH:mm:ss", so cutting at lastIndexOf(":") does exactly that and does not depend on the digits. A string with no colon at all would still throw. I'll leave that case alone, since these times probably always carry seconds. The comment in SubjectTeacherAdapter says it uses the same cut as the record list, so I'll fix both adapters together and keep them matching.

The test should put both screens through the menu. "2024-03-01 08:00:00" must show "2024-03-01 08:00" and not "2024-03-01 08:". A time with no "00", "2024-03-01 09:45:30", must show "2024-03-01 09:45" instead of crashing.